While a camera is playing, tapping another camera in the grid that reports a wrong password (status 8 or 9) opens the password dialog for the wrong camera. The dialog title names the camera already playing, and the submitted password is applied to that camera's DID rather than the tapped one. The same tap path also starts the P2P connection with the current camera's DID instead of the tapped camera's. Tapping a camera in the grid should always act on that camera: the dialog should name it, the new password should go to it, and the connection attempt should target it.

The wrong-password dialog in CameraPlayActivity builds its title from the field cameraname and wires its submit button to a DialogOnclick using strDID and cameraname. Those fields describe the camera that is playing now. That is correct when the dialog comes up during the first connection, either from the status handler for cases 8 and 9 or from the check around startPPPPLiveHandler, because there the current camera is the one that failed. The grid-tap path is different. It already has the tapped camera's did and name as locals and checks its status. When that status is 8 or 9, it calls showWrongPwdDialog(false), and the dialog falls back to the fields, so it names and updates the wrong camera. In the final else branch of that same block, NativeCaller.StartPPPP is also called with strDID rather than did, so a grid tap reconnects the current camera instead of the chosen one.

The fix I want is to have showWrongPwdDialog take the DID and name as parameters rather than read the fields. Another option is to set strDID and cameraname to the tapped camera before the call. That would quietly switch the active camera's identity while it keeps streaming, and the out=false case exists precisely so that the current camera keeps playing. Passing the values in keeps the dialog a plain function of its inputs. The three existing out=true callers pass strDID and cameraname, so their behaviour does not change. The grid path passes did and name. I also change the StartPPPP call in that branch to use did. The DialogOnclick class then gets the right DID and name, and I should check that it does not read the activity fields anywhere inside itself.

Edge cases to keep in mind: the cancel button's behaviour still depends only on out, so cancelling from a grid tap must leave the current stream alone. After a wrong-password dialog on one grid item, a later tap on another, reachable item has to connect that item and not one picked up from earlier state.

A test should set up three cameras. The first streams. The second, which would be "Yard", is stored with a wrong password. The third is disconnected. Tapping the Yard tile should show "Yard Wrong password", and submitting the correct password should connect the second camera. Tapping the third tile should then connect the third camera. All through this, the first camera should keep streaming.